The click-handling views in the login screen's binding class are stored in private fields whose names are just long numbers, such as view2131230909 and view2131231405. Nothing in the name says which view a field holds, so reading the constructor or unbind() means matching each number back to its findRequiredView call. The same numbered name also appears in several other screens' binding classes. I want each of these fields named after the view it holds, in this class and the matching classes, so the listener setup and teardown can be read and checked at a glance. Behaviour must not change.

The binding class keeps six private View fields, one for each clickable view: iv_break, iv_eye, iv_mobile_delete, tv_forget, tv_register and tv_login. The constructor finds each view with Utils.findRequiredView, casts it onto the matching target field, stores it in the private field and attaches a DebouncingOnClickListener. Later, unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and clears the reference. Those private fields are named view2131230909, view2131230921 and so on. What the numbers mean is unclear, and they tell a reader nothing about which view the field holds.

That is the whole problem. The logic is sound, but it is hard to check. To confirm that unbind() detaches the listener from every view that got one, I have to pair each number in the teardown with the one in the constructor. A wrong pairing is easy to miss. The same number, view2131230909, is also used for the iv_break field in other binding classes, such as JpushInfoActivity_ViewBinding, AActivity_ViewBinding, MyRecruitActivity_ViewBinding, ChangeNameActivity_ViewBinding and BangDingActivity_ViewBinding. So I'll rename it the same way everywhere.

For the naming rule, I'll take the target field name and add "View": ivBreakView, ivEyeView, ivMobileDeleteView, tvForgetView, tvRegisterView, tvLoginView. I can't reuse the target field names like ivBreak, because those already belong to the activity. The suffix also marks these fields as listener-holding references. I could restructure the class instead, for example by keeping the views in a collection or by reading target.ivBreak back in unbind(). Neither works well. unbind() nulls the target fields before it clears the listeners, so reading them back would fail unless I reorder things. A collection would change the shape of a class that other binding classes mirror. A plain rename keeps the structure, the order of operations and the debouncing exactly as they are.

Every field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). If one is missed the class won't compile, which is a useful check in itself. The one silent mistake would be swapping two names, for example giving the iv_eye view the name ivMobileDeleteView. That still compiles, and the two names would then say the wrong thing about each other. So for each field I'll make sure the new name matches the R.id in the findRequiredView call just above it. The comments about debouncing and about dropping references to the activity stay as they are.

Beyond the classes already named, other binding classes probably use the same numbered pattern. I'll need to search the project for remaining view followed by digits fields and rename them under the same rule. I also need to check that nothing else, such as reflection or a test, refers to these private fields by their old names. Since the fields are private, that's unlikely, but it still needs a look.

Because the behaviour doesn't change, a test should pin down what must stay true. After construction, clicking each of the six views reaches the target's onViewClicked. After unbind(), all six views have no click listener, and the target fields such as ivBreak and tvLogin are null. A test that taps the login view twice quickly should still see only one doClick, since the debouncing listener is unchanged. The same checks apply to the one-view and two-view classes that are renamed alongside this one.